When a picture download stops early, the response body is left open. This happens when the target path falls outside the base directory, when the file already exists, when the file cannot be created, and when a write fails. After a failed write, a truncated image also stays on disk, and since an existing file counts as success it is never downloaded again. Every path should release the response, and a failed save should leave no partial file behind.

The save logic in DownloadLocalDS returns early in several places: the isInsideDir rejection, the createNewFile IOException, and the branch where picFile already exists and the method returns true without reading the body. None of these close mResponseBody, so the connection probably stays held until something else collects it. In saveFile, the input stream is closed only after a full read, and os.close() is skipped if the loop throws. The catch only prints the stack trace. The partly written picFile remains, and the next attempt sees it as an existing file and reports success, so the broken image sticks for good.

I will close mResponseBody before each early return. I will turn the output stream into try-with-resources so it closes on every path. In the catch I will close the body and delete picFile so a retry writes it whole. Closing the body at each exit, rather than adding a finally to the outer method, keeps the success path's own is.close() as it is. Tests should cover three cases. A stream that throws mid-read should leave no file and a closed body. An existing file should return true and close the body. A path outside baseDir should return false and close the body.